When a product view holder is rebound from an item with more than three money amounts to one with three or fewer, the extra balance rows from the earlier bind stay in the list. The user then sees stale balances. Rebinding should show only the current item's amounts.

In BaseProductViewHolder, the three-or-fewer branch fills cardBalanceFirst, cardBalanceSecond and cardBalanceThird by index from item.money. Each of those rows hides when its index is missing. The code comment itself admits that rows added to listBalance by an earlier bind with more than three amounts are never removed on this path. Because view holders are recycled, those leftover children keep showing old amounts under the new item.

My fix clears them at the start of this branch. I go through a copy of binding.listBalance.children and remove every child whose id does not match one of the three fixed card roots. Copying first matters because I remove views while iterating. I chose to keep the fixed rows by id rather than trimming by position. Matching by id does not rely on the fixed rows sitting first in the layout, which I haven't verified. It also leaves the existing show/hide logic for those rows unchanged.

This depends on the dynamically added rows probably carrying no id, or an id different from the fixed roots. I should still check that in the more-than-three branch. A test should bind an item with more than three amounts, then one with two or with none, and assert that listBalance holds only the three fixed rows with the right visibility.